Every request protocol class repeats the same boilerplate: a private JsonObject body filled field by field, a getProtocolType override that returns the protocol number, and a getRequestInfo override that serialises the body. Protocol 731 (the paged order list) is one example. This noise hides what each protocol actually sends. Each protocol should declare its number and request fields in one place, with the JSON sent unchanged.

Today WinProtocol731 builds an mBody JsonObject in its constructor. It adds customerId, status, pageNo, pageSize, orderNo and dealerId, overrides getProtocolType to return 731, and overrides getRequestInfo to return mBody.toString(). The protocol classes I'm touching, such as 763, 764, 603, 7311, 766, 7312, 661 and 668, all follow this pattern. The only parts that differ are the number and the key/value pairs. So I'll have WinProtocolBase take the type and the body through a constructor, super(context, type, body). I'll add a static json(...) helper there that takes alternating keys and values. Then each subclass is a single constructor call.

The helper has to map each value type the same way addProperty did. Ints like status and pageNo must stay JSON numbers, strings stay strings, and doubles like payDiscount stay numbers. A null string such as orderNo has to come out the same as before. Gson's addProperty stores a null value as JsonNull, and toString then writes that key with a null value, so I need to check the helper does the same. It also has to accept nested elements, because 603 passes a JsonArray of json(...) items. The old no-arg-type constructor and the overrides probably need checking elsewhere. A test should compare the request string from the old and new forms for typical and null inputs.